When a picked contact has no phone numbers, the saved contact number is not cleared. It keeps whatever number was picked before, so a stale number is stored under the new contact's name. A contact with no phone rows should save an empty number. The phone cursor should also be released after use.

Right now the code queries Phone.CONTENT_URI for rows matching the contact ID and loops over the cursor, assigning each row's Phone.NUMBER to phoneNumber. The last row wins. If there are no rows, the loop never runs and phoneNumber keeps its earlier value. The existing comment says that value is empty only on first use. On a later pick, a contact with no numbers is therefore stored in AddressInfo and written to PrefKeys.CONTACT_NAME and PrefKeys.CONTACT_NUMBER together with the previous contact's number. The cursor is also never closed.

The fix is to set phoneNumber to an empty string right before the loop. Clearing it at the top of the method instead would also work, but resetting it next to the query keeps the behaviour local and obvious. I'll close phones after the loop and update the comment. The last-number-wins rule stays as it is.

A test should pick a contact that has a number, then pick one with none, and check that CONTACT_NUMBER ends up empty.